Screenshot runs in StartApp launch MainActivity with no ffmpeg available to the app. Any ffmpeg-driven behaviour therefore never shows up in them. Only SubtitleAutoSyncTest wires one up, and it hardcodes /usr/bin/ffmpeg. The screenshot runs need the same setup, and it should find ffmpeg wherever it is installed.

Today SubtitleAutoSyncTest has a private linkFfmpeg. It makes a "lib" folder inside the test's temp dir, points app.applicationInfo.nativeLibraryDir at it, and symlinks libffmpegexec.so to /usr/bin/ffmpeg. This makes the app believe it ships ffmpeg. The helper is private to that test and tied to a fixed path. StartApp builds MainActivity through Robolectric and has no such link, so features that probably check for the bundled binary behave as if it were missing. I'll move this into a shared object, FfmpegLink.link(app), that both places call. StartApp calls it before the activity controller is set up.

The shared version can't rely on the test's `dir`. It creates its own temp directory with deleteOnExit; since that directory is not emptied first, the symlink inside may keep it on disk. It finds the binary by searching PATH for an executable "ffmpeg". If none exists, first throws and the run fails instead of silently missing the feature. The auto-sync test should still pass with the audio shifted 2 seconds.